Each group of screen tests has its own way of logging in and reaching the member centre. Some log out whoever the phone still has logged in and some don't, and they wait for different signs that the data is loaded. Tests therefore behave differently depending on which one ran before. All of them should log in and reach a loaded member centre the same way.

Today `login` in ScreenTestBase launches the app, opens 我的, fills in the log-in screen and returns home. It does not log out first, so a member left logged in by an earlier test can carry over. Two test bases have worked around this on their own. BrowseTestBase has a `logIn` that calls `LouisApplication.loginOutDoSomeThing()` first. SellerTestBase logs out and then clears `loginid`, `UserID` and `ZLHomeActivity.tabid` by hand. WalletScreens and AccountScreens each keep their own `home` field and their own `memberCentre`. One of those waits for the balance to contain "." and the other only waits for it to be non-empty. BuyTestBase does not wait at all.

I'll make `login` itself call `loginOutDoSomeThing()`, which matches what 退出 does. I'll also move `home` and a single `memberCentre(loginId[, password])` into the base class, using the stricter balance wait. Then I'll remove the copies in the test bases and point SellerTestBase, BuyTestBase and `feed` at the shared helpers. The open question is whether `loginOutDoSomeThing` alone resets `loginid`, `UserID` and the remembered tab the way SellerTestBase did by hand; that still needs a look. `feed` already clicks the main tab, so it does not rely on that reset. The tests to run are the seller, buy and account ones, one after another in the same run.